Code that reads the current time from an injected clock does it in two different ways: some places call an extension on the clock, others pass the clock into a helper function. We want one way to get epoch milliseconds from a clock, used everywhere, so call sites read the same and tests can fix the time in one manner.

Right now `TimeSelectionImpl` computes `timeRemaining` by calling `clock.toEpochMilliseconds()` and passing the result to `timeSelection.remainingMillis`. Remaining time is evaluated against the clock on every call, so an end time can drift in or out of range. Other code gets the same value with `toEpochMillis(clock)`. I'm settling on a single extension, `Clock.toEpochMillis()`, defined as `now().toEpochMilliseconds()`. A receiver call reads more naturally than passing the clock as an argument. The static `ClockUtils.toEpochMillis` is added, but only delegates to the extension, so static callers keep working.

In this file I add the import and switch to the new name. The value is unchanged, so range checks and the fallback to a Duration at the exceeded limit work as before. Every other caller also has to move: the allowed-duration handler, the modal wheel view model, the set-ongoing details handler, the function-reference class and the Compose screens. A test should use a fixed clock and check that the remaining time, and whether the selection is out of range, follow that clock's current instant.